Tapping a push notification for a restaurant, a company or a forum comment opens the right screen, but that notification is never marked as read on the server. The unread count stays up and the entry still shows as new. Chat and broadcast pushes already mark their notification correctly. The same screens also receive the literal text "null" when a forum push leaves out the sub-category or picture, instead of the usual "N/A" or empty fallback. Every push type should mark its own backend notification as read when opened, and missing optional fields should fall back cleanly.

Right now the restaurant, company and forum handlers in MyFirebaseMessagingService set pushTableId from remoteMessage.notification?.channelId.toString(). The channel id is an Android notification channel name, not the backend's notification id. When there is no channel id, toString() turns the null into the string "null". So the opened screen gets a meaningless id to mark as read. The chat and broadcast handlers already read pushTableId from the data map, and that is the source the backend fills in. The fix is to read remoteMessage.data["pushTableId"] in all three handlers. Then pushTableId is a nullable string rather than the text "null", which is the honest value when the key is absent. The activities that read this extra probably need a look to confirm they tolerate a missing value.

In the forum handler, subCategoryName and forumPicUrl call toString() before isNullOrBlank(). A missing key therefore becomes "null", which is not blank, so it passes through instead of falling back. I'll call isNullOrBlank() on the nullable map value directly. That way both missing and blank map to "N/A" and "" respectively, and I'll update the comments to match. The redundant isEmpty() check on subCategoryName does no harm, so I'll leave it. The same null-to-"null" pattern sits in the FAQ adapter and item view model around answerImageUrl, so those get the same treatment in this change.

Tests should send a restaurant, company and forum push with a data pushTableId and check that the started activity carries that id. They should also check that opening it drops the server's unread count. Finally, a forum push without subCategoryName or forumPicUrl should yield "N/A" and an empty string, not "null".